Appointment booking shows the wrong choices for drivers. When the app asks for appointment options, available slots for an offer, or office time slots, it identifies the driver by their id. The backend scopes these results by the driver's vehicle type. Drivers should see the options, slots and sessions that match their vehicle, and office details should appear in the right fields.

Three fetchers in AppointmentRepositoryImpl each pass driver.getId() as the driver key: fetchOptions to getAppointmentOptions, fetchAvailableSlots to getAvailableSlots, and fetchSessions to getTimeSlots. The endpoints probably expect the vehicle type in that position. Both values are strings, so the compiler accepts the id, and the server silently returns results for the wrong key or none at all. The fix is to pass driver.getVehicleType() at all three call sites and rename the local in fetchSessions to match. I am not adding a separate lookup or mapping layer, because Driver already exposes the vehicle type. The service-area fallback stays as it is: a driver with no area still sends -1. The ActivePermissionFilter and OfficesToSessionMapper steps are also unchanged. I still need to check the parameter names in the AppointmentApi2 signatures and any other callers that pass the id.

OfficesToSessionMapper also builds each DsuDetailModel with its arguments in the wrong order. Name, address and open time land in the wrong slots, which is likely fine to compile if those are all strings. I will reorder them to address, open time, then name, keeping the first-office flag on index 0. Tests should verify that the vehicle type, not the id, reaches each API method. They should cover a null service area sending -1, and check which office field ends up in each model property.